When a driver toggles the discharging flag on several orders quickly, the replies can be matched to the wrong order. Only the most recent request is remembered, so an earlier reply gets applied to whatever was requested last. Each reply should update the order and value that its own request was sent for.

Today `WSOrdersDischarging` keeps `requestedOrderId` and `requestedSet` as single volatile fields in the companion. `request()` overwrites them on every call, and `handle()` reads them when a reply arrives. With two requests in flight, the first reply is interpreted using the second request's order and value. A reply that was never requested from here also gets handled against stale state. The message already carries an `id` that matches the `Request`'s `id`, so I can key pending requests by that id instead of keeping one global slot.

I'll hold a `ConcurrentHashMap<Int, Pair<Long, Boolean>>`, because the send and the reply probably run on different threads. I'll build the `Request` first so I can record its id before sending. That way a fast reply can't arrive before the entry exists. In `handle()` I'll `remove(id)` right after `super.handle()`, before the error check, so error replies also clean up their entry. An unknown id just returns. The rest of `handle()` keeps using `requestedOrderId`/`requestedSet`, which are now locals from destructuring. One remaining gap: an entry stays in the map if its reply never arrives. A test should send two requests, deliver the replies in reverse order, and check that each reply posts its own order and value.